The NTFS index-block reader takes a parameter named `len`, but its value is the number of an index block within $INDEX_ALLOCATION:$I30, not a length. Readers and callers can easily misread it. The parameter should be named for what it is, with no change in behaviour.

`readIndexHeader(long parent, int len, byte[] buf)` caches the runs of the directory's $INDEX_ALLOCATION:$I30 attribute whenever `parent` differs from `m_idxRecNo`. It then reads `buf.length` bytes starting at `(long)len * buf.length`. That makes `len` a block index, and the javadoc already calls it a block number inside $I30. The name contradicts both the arithmetic and the doc. I am renaming it to `block` in the signature, the javadoc tag and the offset expression. The `(long)` cast stays, so the multiplication still cannot overflow int for large block numbers.

The same misleading name reaches this method through `NtfsIndexHeader`. Its constructor and `load(parent, len)` should also take `block` so the call chain reads consistently. While I'm in that class, its private `getEntries()` is really a parser with no return value, so `parseEntries()` describes it better. Any other callers of `readIndexHeader` or `load` are positional and unaffected, though I should still check them. This is purely a rename with no behavioural change, so the existing NTFS directory tests should pass unchanged and no new test is required.